Several spots in the GameServices class use local names that say nothing about what they hold. There is `result2` for the serialized saved-state bytes, `array2` for the list of request ids, and a single capital `B` for the request icon bitmap. There is also an empty `if` body around the `HandleGameRequests` call, whose return value is never used. Anyone reading or maintaining the request and saved-game paths has to decode these by hand. I want these spots to read clearly, with no change to behaviour, callbacks or what gets sent to Play Games.

The saved-state load path builds a byte stream. It writes an int of zero, then the data array, converts the stream to bytes, closes it, and hands the Base64 form to `Core.Callback` with `CALLBACK_STATE_LOADED`. That local is called `result2`, even though it is the payload being delivered. In `HandleGameRequests`, the method collects each `GameRequest`'s id into `array2` and passes that list to `Games.Requests.acceptRequests`. In the send-request path, `B` holds the bitmap decoded from the icon bytes, or the `app_icon` drawable when decoding yields null. After an activity result, `HandleGameRequests(array)` sits inside an `if` with an empty body. The nearby comment already says the return value is unused because outcomes arrive through `updateRequestsCallback`.

The fix is pure renaming plus dropping the dead branch. I'll use `payload`, `requestIds` and `iconBitmap`, and call `HandleGameRequests(array);` as a plain statement. I'm not changing `HandleGameRequests` to return void. Its boolean result may matter to other callers I still need to check, and the existing comment about the unused value stays accurate for this call site. I'll also leave the outer `array` parameter name alone, since it is used well beyond these lines and renaming it would widen the change for little gain.

There are few edge cases to watch, because nothing semantic moves. The null fallback for the icon bitmap must still run before `getSendIntent`. `write.close()` stays after `toByteArray()`, so the payload is captured first. The `gameRequests` list is still rebuilt alongside the id list in the same loop, so both stay in step. Evaluating `HandleGameRequests(array)` as a statement keeps its side effects, which include the `gameRequests` rebuild, the accept call and the callback registration, exactly as before. The same cleanup is happening in neighbouring classes, but none of those edits depend on this one.

A test for this class should check three things. A loaded snapshot still reaches `CALLBACK_STATE_LOADED` with the same Base64 bytes (leading zero int followed by the data). Accepting an inbox batch passes every request id, in order, to `acceptRequests`. A send request with empty or invalid icon bytes still falls back to the app icon. All three should hold identically before and after the change.